Users have no way to sign out on their own phone. Today the app only signs a user out when the server reports a version conflict. In that case it stops the background service, forgets the stored user, wipes the local data and returns to the start screen. The settings screen needs a sign-out option that does exactly the same cleanup, so that no old identity or screen survives.

Right now the CONFLICT branch of BaseFragment's state handling does all the sign-out work inline. It shows the version-conflict toast, calls CoreDelegate.stopService, clears the user in BoardPreference, runs clearRealmData, and opens BoardStartActivity with NEW_TASK and CLEAR_TASK. The order matters: clearRealmData runs after clearUser so no stored identity survives, and the cleared task leaves no old screen behind. The settings screen needs that same sequence, and copying it there would let the two paths drift apart.

I'll move the sequence into a public static method on BaseFragment that takes a Context. The CONFLICT branch will keep its toast and its connected flag and then call the method. The settings screen can call it without holding a fragment instance. clearRealmData has to become static for this, which works because it only uses Realm.getDefaultInstance. It should stay private. The settings screen still needs to be wired up to call the new method. A test should sign in, sign out from settings, and check four things: the user is gone from the preference, the Realm tables are empty, the service is stopped, and the start screen is the only activity left in the task. A conflict sign-out should still end in that same state.